The filters section no longer builds: the stored progress sets and the full question list can no longer be read with property syntax. It needs to compile again and still show the same not-answered and wrong-answer counts, matching the other callers being updated.

In getSections I build UserProgressDatabasePreference and read attemptedIdsDb and correctIdsDb as properties. I also take questionFile.allQuestions from JsonQuestions and hand it to FilterQuestions. The library side probably now exposes these as plain functions, getAttemptedIdsDb, getCorrectIdsDb and getAllQuestions, so property syntax no longer resolves here. The same switch is being made in ProgressSectionExamCalculator, ArrangerQuestions and the session loaders. I'll call the functions directly. I could instead add local extension properties so this file keeps its current form, but that would be the only caller doing so and would hide the real API.

questionFile on JsonQuestions is still reached as a property, so only the final accessor changes. Behaviour must stay the same. Both stored sets are still read once, feed notAnsweredIds, and are then reused for the wrong-answer count. A test should pin down that, for fixed stored correct and attempted ids, the not-answered and wrong counts are unchanged, including when both sets are empty.